Several Robolectric test classes for the drive screen each keep their own copy of the same timing scaffolding. Each one pauses the Choreographer so the endless follow-camera frame loop cannot hang idle(). Each keeps a private fix clock, steps time frame by frame, and delivers a fix and then runs a frame. The copies have already drifted: one test waits a fixed 980 ms no matter the dt it is given. The shared test helper should own this behaviour, so every test gets the same frame-stepped clock, fix timing and delivery semantics without re-implementing them.

Right now FollowTest pauses ShadowChoreographer in a @Before method, because the follow-camera loop reposts itself every frame. It keeps a `clock` field seeded from System.currentTimeMillis(). Its private frames(ms) steps the main looper in 16 ms slices through Drive.idleFor(16). Its fix() waits dtMs and then stamps the fix with clock += dtMs. Its deliver() calls simulateLocation and runs one frame. Its start() calls Drive.start().get() and then runs 100 ms of frames. AlertTest and VoiceTest each carry near-copies of this. VoiceTest differs: it always idles 980 ms before a fix and 20 ms after, whatever dtMs it is given. The problem is duplication, and it has already let the behaviour drift between tests.

The cause is that the shared Drive helper is too thin. Drive.idle() drains the looper outright, and with the frame loop reposting forever that is only safe when the Choreographer is paused. Drive.idleFor jumps the whole duration in one step instead of going frame by frame. Drive.send runs idle() after simulating the location but returns nothing. Each test class patches around these gaps locally.

I want Drive to take over these semantics. launch() will pause the Choreographer, reset a static fix-time counter to now, and run 100 ms of frames after setup instead of a bare idle(). Because start() goes through launch(), every test gets the paused Choreographer and the warm-up without a @Before. idle() becomes a single 16 ms frame, which also lets messages held behind a layout pass run. idleFor(ms) steps in frames of at most 16 ms, so a duration that is not a multiple of 16 ends with a short final slice. FollowTest's old loop rounded up to a whole 16 ms frame, running past the end instead. A new later(...) idles dtMs, builds a fix through fix() with the given bearing, and stamps it with the accumulated fix time. send() returns the location so callers can chain it.

One alternative is a common base test class holding the clock and helpers. I prefer static helpers on Drive: the tests already call Drive.start() and Drive.fix(), and the fix clock naturally belongs with the launch that seeds it. Keeping the counter static is acceptable because launch() resets it on every test start.

In FollowTest, send() becomes a one-liner over Drive.later and Drive.send, and driveNorth turns static. The tests that mutate a fix before delivery, like removing accuracy or setting 36 m accuracy, use Drive.later then Drive.send. Each frames(n) becomes Drive.idleFor(n). The 16 ms frames after drag and pinch become Drive.idle(). The @Before, the clock field, and the frames, deliver and start helpers go away, and so do the Before and ShadowChoreographer imports. AlertTest and VoiceTest get the same treatment. VoiceTest's fixed 980/20 ms pattern becomes dtMs of frames, so its timing-sensitive assertions need a check. Other users of Drive.idle() or idleFor() elsewhere probably need a look too, since idle() no longer drains the looper fully. Tests that need background work should rely on Drive.until.

The existing assertions are the pin. These include the speed text of "54" and "36", the bearing near 0 and tilt of 58 after 600 ms, the ten-second return to follow after a drag, the zoom clamps at 18.5 and 8.0, and the sensor-driven bearing. They should all still hold with the shared stepping. If any of them moves, the new Drive timing differs from what the local helpers did.